The category menu widget on the home screen is wired into the list adapter through adapter-delegate types and holder accessors with unclear names (a `b_2` delegate, a `a_2` holder, and calls like `a()`, `b()` and `d()`). It also still imports `setVisible` from a `core` package, while the helper is now expected under `app.core`. Other home delegates are moving to the standard adapterdelegates4 view-binding style. This one should match them, returning an `AdapterDelegate<List<DisplayItem>>`. Its behaviour must stay the same: it still matches only category list items, lays out the list with the configured padding, and handles item clicks.

Right now `createCategoryMenuDelegate` returns an `m5.b_2<MutableList<DisplayItem>>` built by `n5.b_2<DisplayItem, CategoryListItem, TemplateSimpleListWidgetBinding>`. It gets a view factory, an `item is CategoryListItem` predicate, a lambda that calls `holder.a(...)` to install `CategoryMenuItemBinder`, and `CategoryMenuInflater.instance`. Inside the binder, `holder.d()` returns the item and `holder.b()` returns the view binding. The binder uses them to set the white background, the padding margins from `addOnConfig`, the data, a null divider and the click listener. `onCategoryItemClick` takes the same holder type and reads the item again with `d()`. The names say nothing about what each call does, and the `MutableList` element type does not match the `AdapterDelegate<List<DisplayItem>>` that `CategoryGridDelegate` already returns. That makes it awkward to register all home delegates together.

I want to use the library's `adapterDelegateViewBinding` builder directly. It is what the grid delegate is also switching to. The type parameter order changes to item type first, then list element type: `<CategoryListItem, DisplayItem, TemplateSimpleListWidgetBinding>`. If I keep the old order, it does not compile, because the item type must be a subtype of the list element type. I'll pass the setup lambda as `block =` and the inflater as `layoutInflater =` by name, not by position. The block is a receiver lambda, so `this` is the holder. I'll bind it to a local `holder` and call `holder.bind(CategoryMenuItemBinder(holder, context))`. That keeps the binder class rather than inlining its body, so the diff stays mechanical. The binder and `onCategoryItemClick` then take an `AdapterDelegateViewBindingViewHolder<CategoryListItem, TemplateSimpleListWidgetBinding>`. Every `d()` becomes `holder.item` and every `b()` becomes `holder.binding`.

Behaviour has to stay the same. The predicate is unchanged, so `holder.item` is still typed as `CategoryListItem` only because the builder guarantees the cast after the predicate passes. The early return when `widget` is null remains, and so does the `isShow` branch. The padding still defaults to 0 through `optInt`. The `JSONException` catch still logs and prints the stack trace. Payloads are still ignored by the binder. The click path still indexes `displayItem.categories[position]` and checks `childArray.size`, so nothing about bounds changes there.

Beyond this file, `setVisible` has to come from `app.core` in every delegate that uses it. `HeaderDelegate` and `BannerDelegate` get the same conversion. The grid delegate moves from `DslViewBindingListAdapterDelegate` to the builder, with named `block` and `layoutInflater` and its renamed binding fields. Whatever adapter or delegate manager collects these factories probably still expects the old return type and needs a look, so that it accepts `AdapterDelegate<List<DisplayItem>>` with a `List`, not a `MutableList`.

A test should pin down three things. First, the delegate reports `isForViewType` true for a `CategoryListItem` and false for other `DisplayItem`s. Second, after binding a visible widget, the list view has the given menu items, a null divider and margins equal to the configured padding. Third, a click on a category with no children goes through `onCategoryItemClick` using the bound item rather than a stale one.